Several custom views read their XML attributes from the TypedArray by raw numeric position. If anyone adds, removes or reorders attributes in a declared styleable, those views silently read the wrong value. MaxSizeLinearLayout's max width and height lookups should keep working whatever the styleable order.

MaxSizeLinearLayout gets its styled attributes and then reads maxWidthID from index 1 and maxHeightID from index 0. A comment warns that these numbers must stay in line with the attribute order in the styleable. That order is not something I control from this class, because the index of each attribute is assigned when the styleable is compiled. So a new attribute can shift positions, and the result is not a crash. The width lookup just starts reading some other resource id.

The generated R.styleable.MaxSizeLinearLayout_maxSizeWidth and _maxSizeHeight constants already hold the right indices, so I'll use those and drop the warning comment. I won't add a hand-kept mapping. The same hardcoded-index habit appears in ProgressIndicatorBar, ExpandableLayout, CollapsibleDividedLayout and RatingBarWithFeedback, and those need the same treatment. The defaults of 0 stay unchanged. A test should inflate the layout with both attributes set to different resources and check that each field gets its own value.